The research feature's DI registration still resolves the old in-house `GqlClient` wrapper to build `ResearchGqlServiceImpl`. Other features now consume Apollo's client type directly. Research should do the same, so that one client type is provided and resolved app-wide rather than two parallel ones.

Right now the `ResearchDataSource` scoped binding in `ResearchFeatureImpl` calls `b<GqlClient>(null, GqlClient::class, null)` and passes the result to `ResearchGqlServiceImpl` as `service`. The push library module, the selection service, the subscription service and the demo portfolio service are moving to `com.apollographql.apollo3.ApolloClient`. Once that happens, the container probably stops offering a `GqlClient` binding. The research lookup would then fail at resolution time, or it would keep a wrapper alive for this one feature.

The fix is to swap the import and resolve `ApolloClient::class` with the same null qualifier and parameters. Keeping a `GqlClient` adapter around only for research would leave two client types in the graph, which is exactly what this work is meant to remove. `ResearchGqlServiceImpl`'s `service` parameter probably needs its type changed to `ApolloClient`. Any `GqlCall(...)` usage inside it likely becomes `query`/`mutation` calls, as in the subscription service, and that file still needs a look. A test should check that the research scope resolves `ResearchDataSource` against a graph that provides only `ApolloClient`.